Several static fields in UserState have names that do not match what they hold: the app version is called `mode`, device identifiers are called `tokens`, the channel id is `title`, and the push client id is `message`. Readers of the bridge code misread what is sent to the web page. The fields should be named after their contents, with no change in behaviour.

In WebAppBridge, the settings JSON sets LCAPPVersion from UserState.mode. When UserState.tokens is non-null and non-empty, it also builds LCAPPIMEI from Arrays.toString of tokens, then parses the result back into a JSONArray. Other code in the project uses the same fields for other purposes. `title` feeds the cid in FragmentNavigator.getChannel and WebNavigator.getHomeUrl. `message` holds the Getui client id set in PushIntentService and is passed to registerNotificationWithMap. `tabIndex` is compared against noticeMaxId to decide whether the red dot shows. None of these names describes its value, so I am renaming them to appVersion, deviceIds, channelId, pushClientId and latestNoticeId. I am renaming rather than adding comments because the misleading names are used at every call site.

This is a pure rename, so every use needs updating in the same change. That means WebViewBridge's identical LCAPPVersion line, the navigators, the push service, LoginHelper, MessageCentreActivity and its doc comments, and the tests. The null and length guard on deviceIds keeps exactly the same logic. For tests, BridgeTest should assert that LCAPPVersion equals UserState.appVersion. The notice-dot test sets latestNoticeId to 3 against a stored noticeMaxId of 2, then resets it to 0.